The one-time payment data manager no longer builds against the payment models it fills in. The amount-options screen data, the process-payment request, the select-date data and the select-method page data now use different field names, and some of their shapes have changed. Every place this class constructs or fills those models has to match the current field names, so the OTP flow compiles again. The values that reach the screens and the payment request must stay exactly as they are today. The mapping is hard to follow, so it also needs a short explanation next to it.

Right now `OTPDataManager` builds `OTPAmountData` with named arguments such as `enableFullPay`, `showFullPay`, `fullPaymentAmount`, `pastDueAmount`, `enableOtherAmount`, `minAmount` and `maxAmount`. It builds `OtpProcessPaymentRequest` with `banNumber`, `business`, `authorizationTime`, `timeStamp`, `paymentDate`, `savePaymentMethod` and `signatureRequiredTime`, and it passes `quoteId` positionally at the end. It fills `OTPSelectDateData.totalBalanceDue` and `limitReached` on the select-method data. The models now use other names, so each of these call sites breaks. Sibling managers such as `AutoPayDataManager` need the same kind of rename. That tells me this is a model-side change the call sites have to follow, not a reason to rewrite the logic here.

For the amount options, the models now organise things by slot: a first option for the full balance, a second for the past-due or restore amount, an "other" typed amount, and a payment arrangement installment. I map each existing local onto its slot and change none of the values. `showFullPay` sets visibility and `isFullPayment` sets enabled. `hasRestoreFee` drives the details flag on both the first and second slots. `fullPayDescription` becomes the second slot's description. `minAmount` and `otherAmountDesc` become the other-amount warning amount and message. `minAmountDesc` becomes the on-focus message. `getTotalDue()` becomes the overpay amount. Two separate installment flags, the digital PA one and the regular one, were both `!showOtherAmount`. They collapse into a single installment visibility flag with the same value, so that change shows nothing new on screen. `paInstallmentAmount ?: 0f` keeps its zero fallback. The naming is not obvious, so I add a short comment that says what each slot means.

For the payment request, I map the fields like this: `banNumber` becomes the account number, `paymentDate` becomes the `dated` field, and `currentTime` fills both the creation time and the terms-agreement time. The old `savePaymentMethod = true` becomes the terms-agreement indicator set to true. I name `quoteId` explicitly, because mixing a positional argument after named ones is fragile once parameters are reordered. There is no longer a `timeStamp` field to send. I still need to check whether the local `timeStamp` is computed for nothing now and should go. The business-details parameter probably no longer accepts null, so I fall back to an empty `BusinessDetails()` when `bussinessDetails` is null. Someone should confirm that the backend treats an empty object the same as an absent one.

The select-date data takes `totalBalanceDue` under its new amount-due name. The select-method flag becomes `isLimitReached`. I deliberately leave the `!!` chain on the wallet flags as it is. It still throws when `paymentMethods` or any of the three flags is null, as the comment says. Changing that is a behaviour decision outside this rename.

Other code has to move with this. `AutoPayDataManager` needs the same request and limit-flag renames. `OTPSelectMethodFragment`'s banner construction and `OTPController`'s card-method building need updating against the new `Banner`, `CreditCard` and `PaymentMethod` shapes. Any unit tests that construct these models by the old names will also need updating.

Tests should pin down the mapping rather than the names. The first slot should carry the full-pay amount and title, with visibility from `showFullPay` and enabled from `isFullPayment`. The second slot should carry the past-due amount and `fullPayDescription`. The installment should be visible exactly when the other amount is not, and its amount should be 0 when there is no installment. On the request, the account number should equal the BAN and `dated` should equal the chosen payment date. The creation time and the terms time should both be the same current time. `quoteId` should be present only when the account is involuntarily suspended. Null business details should yield an empty object instead of failing. Finally, the limit-reached flag should follow `isWalletCapacityReached`.